The chat test for sending a picture only checks that the image view becomes visible. It never checks that the picture really loads from the test server. Image URLs in the tests also point at a fake external host rather than the local server, so a broken load would go unnoticed. The test should prove that the sent picture actually appears.

Right now the picture test in ChatJobsTest picks an image, waits for one new row, and asserts that ziji_image is VISIBLE. Then it checks the last message, which has type 2 and content starting with "/uploads/". Visibility alone does not prove the image was fetched. The view could be visible but empty if the URL resolves to an unreachable host. The companion profile test expected "https://img.example/" as the prefix, so image URLs were probably built against a fixed external base. I am switching that expectation to server.baseUrl(), which suggests the app's image base should follow the configured server. Exactly how the app builds that base still needs a look.

In the chat test I keep the visibility assertion and hold the ImageView in a local. I then waitFor its drawable to become non-null. Loading is asynchronous, so polling with the existing waitFor helper is better than asserting right away. That should pin down that the uploaded file is actually served back and decoded.